When fast charge mode ends, the services it switched off are turned back on. But every later battery broadcast turns the same services on again, even after the user has switched one off by hand. Also, if the screen is recreated while fast mode has shortened the screen timeout, the shortened value is later "restored" in place of the user's real timeout. Restoring should happen once, and it should bring back the user's original timeout.

Right now the static saved flags in BatteryChargerFast are set by disableServices and only read by restoreServices. They are never cleared, so each call to restoreServices turns every flagged service back on. Since restoreServices probably runs on each discharging battery broadcast, a user who turns wireless off after fast mode ends gets it forced back on by the next broadcast. I will clear all six flags at the end of restoreServices, after the re-enables, so one restore uses them up. Clearing each flag inside its own branch would also work, but a single assignment after the branches is simpler, and it makes sure nothing is missed.

The flags are static and outlive the activity, but screenTimeoutMs is read fresh from Settings.System in onCreate each time. After a recreate during fast mode, that read picks up the shortened timeout, and the restore then writes that value back. So onCreate should read the setting only when screenTimeoutSaved is false. While the flag is set, it keeps the stored value. I still need to check that screenTimeoutMs itself survives recreation, probably because it is static like the flags. The test should cover two things. First, after a restore, switching wireless off and sending another discharging broadcast leaves wireless off. Second, starting fast mode, recreating the activity and then discharging brings the screen timeout back to the original 60000.